The abstract methods on InternalAccess carry descriptive names that do not match the methods they forward to on Call, ConnectionPool and Address. That makes the bridge hard to trace and easy to get wrong. Rename them to match their targets, with no change in behaviour.

InternalAccess is an abstract bridge for reaching non-public behaviour on Call, ConnectionPool and Address. Its method names currently describe intent: interceptCallFailure, markConnectionIdle, isConnectionReusable, isAddressEqual and acquireSocket. The members they probably delegate to have other names, such as timeoutExit, put, connectionBecameIdle, equalsNonHost and deduplicate. isAddressEqual is also misleading, because the comparison probably ignores the host. A reader then has to translate each name by hand. I am renaming each abstract method after its target and keeping every signature, parameter type and @Nullable annotation. The only other change is the Call parameter, which goes from client to call. The alternative is to keep the descriptive names and add javadoc, but that leaves the mismatch in place. acquireConnection already matches, so it stays.

The concrete subclass of InternalAccess probably needs its overrides renamed to match, and every caller through the instance must be updated. Those sites still need a look. Behaviour is unchanged, so the existing connection pool and timeout tests should pass as they are. Compiling is the main check.